The 我的-tab screen tests seed the session by writing a hard-coded set of cached login fields (agent id "2001", role type 1) into AppUserCacheInfo, rather than caching it the way the app's real login does. When the login reply or cached fields change, these tests drift from reality. They should set up the session from the demo account's number the way the login does, and the helpers should read consistently across suites.

Today MyTabTestBase carries its own session setup, cacheLogin(agentId, roleType). It hand-writes a token, agent id, oper id, shop id, money id, OEM id, user type, name, password, role type and a check flag into AppUserCacheInfo. Each terminal-management test calls cacheLogin("2001", 1) before opening the 终端管理 row. The base also has its own rxClock, its own click override and per-test SharedPreferences clearing. The session setup is a second copy of what the login path caches, so it can silently fall out of step with the real success path. The main-activity tests probably need the same thing.

I am moving that setup into a shared HomeTestBase that MyTabTestBase extends. The tests then log in by account number, logIn("10001"), matching the merchant in the demo data, and no longer pass an agent id and role they have to know. The row-finding helper becomes row(...) in place of rowWith(...), probably to match the shared base's naming. So in TerminalManagerActivityTest, open(), storeShown, saveATerminalAlias and the store-picking step all move to the new names. The same swap goes through CashierManagerActivityTest, TiXianActivityTest and the other 我的-tab suites. The tests' assertions stay as they are: the T0002 alias toast and T0003's store changing from 无 to 示例便利店(总店). Those checks should confirm that the login-derived session still loads the same demo terminals and stores. I still need to check that logIn caches the agent id and role these screens depend on.